In the convection order list, load-more bumps the page counter before the request goes out. If the request fails or returns nothing, the next scroll skips a page. The page counter should only move when the server answers, so retries ask for the same page.

Right now onLoadMoreUI increments nowPage and then puts the new value into the "nowPage" entry of the query map before calling iPstConvection.queryPage. According to the comment, onPage later overwrites nowPage with the page the server returns. So a successful response corrects the counter anyway. A failed or empty response leaves it already advanced, and the next load-more asks for the page after that, skipping one. The early increment adds nothing on success and causes the skip on failure.

The fix is to send nowPage + 1 without changing the field, and let onPage stay the only place that writes nowPage. I'll also reword the comment so it no longer says the counter advances first. I should still check what the error path does with nowPage, and that a refresh resets it. A test should pin down that after a failed load-more, a second load-more requests the same page number, and that after a success the following request is the next page.